In dbHomeAccount's backup and restore upgrade path, a cursor that finds no rows is never closed. The cursor is only released after rows have been copied. An empty query leaks the cursor. Every cursor should be closed whether or not it returned rows.

In both the restore loop and the backup loop, the code checks whether the cursor can move to its first row. It iterates with a do/while and calls cursor.close() inside that block, after the loop ends. If the query returns zero rows, the block is skipped and the cursor is never closed. The restore side reads back from the backup table into strTableName. The backup side copies into TB_BACKUP1 before dropping strTableName and calling onCreate. On a fresh or empty table, that leaves an open cursor right before the table drops.

The smallest fix is to move each close() just outside its moveToFirst block, so it runs on both paths. A try/finally would also cover exceptions thrown during insert. I'm keeping to the narrower change here, though the other cursor uses in this class probably need the same check. A test should upgrade with an empty table and a populated one, and confirm the cursor ends up closed in both cases.